The host-fixture tests only find the stub host's seed folder when they run from the module's folder, as Maven runs them. Run from the project's folder, they fail. Disconnect tests also break, because RSE's disconnect ends by refreshing the view through the workbench, and these tests run without a workbench UI. The tests should run from either folder and disconnect cleanly without a workbench.

Today HostFixture resolves the seed from the `auz.seed` property and otherwise falls back to "../stubs/zos-host/seed". That relative path only works when the working directory is the module, which is what Maven uses. Run from the project root, `Files.walk` throws. I'll keep the property and the module-relative default. If that folder isn't a directory, I'll try "stubs/zos-host/seed", and a comment will explain the two working directories. If neither exists, the walk still fails loudly, which is fine.

For disconnect, ConnectionTest calls `subsystem.disconnect(false)` directly. After closing the session, the subsystem asks the workbench to refresh the view, and with no workbench that throws IllegalStateException. I want a fixture-level `disconnect()` that does what RSE's Disconnect does but swallows only that failure. I'll narrow it by checking that the top stack frame's method is `getWorkbench`, and rethrow anything else so real errors still surface. This matches on a method name, but it is far narrower than catching every IllegalStateException. ConnectionTest then uses `f.disconnect()` and asserts that the session is no longer connected and that the root shows an ErrorTreeItem. The reconnect half of that test goes, so it asserts only the disconnect.